The audio player's naming is misleading. The chapter list asks the player for a "chapter count", but it uses that value as the selected chapter to highlight a row. Names across the audio code should say what the values are, so readers stop misreading the selection logic.

Right now onBindViewHolder calls loadChapterCount() on AudioPlayerController.instance. It treats the result as selectedChapterId and compares it with each row's chapterId to decide which row is coloured as selected. The class comment repeats that name. The controller's backing field is chapterCount, and it is probably the saved chapter position rather than a count of chapters. Nothing about the name tells a reader it picks the highlighted row. The same problem runs through the controller and the menu activity: getPlayProgress returns a play state, getSavedInt returns the menu order method, and unregisterPlayerListener actually binds to the service.

I could add comments, but I would rather rename everything together so the names carry the meaning. This adapter then only has to follow the controller's new loadChapterPosition name in both the call and the KDoc. The comparison stays exactly as it is. I'm not changing behaviour here, though it still needs a look whether a "position" and a chapterId always line up.

Every other caller of the old method has to be updated too. A test should confirm that the row whose chapterId equals the returned value is still the one marked selected.